The game state's field names don't say what they hold. `lives` is really the distance ridden, `score` the level, `difficulty` the phase, `shots` the score, and so on. The tests read them under these misleading names. The fields should be renamed to match their meaning so tests and code read truthfully.

Today PauseTest reads `game.state.lives` as the distance ridden. It checks that this value is positive, stays put while the game is paused, and grows once play resumes. It then asserts `score` is 0 and `difficulty` is 1, which really mean level 0 and the riding phase. The other tests have the same mismatch. `shots` holds points, `hitsTaken` counts stunts done, `health` is the last score, `hits` is the time limit, `speedSteps` are the stunt targets, and the save data's `stats` are high scores. Anyone reading "lives > distance" has to mentally translate it, and that invites mistakes.

I'm renaming the state fields to `distance`, `level`, `phase`, `score`, `stuntsDone`, `lastScore`, `timeLimit` and `stuntTargets`, and renaming `stats` to `highScores`. I'm not adding comments to explain the odd names. The rename has to happen in the state class and in every game class that touches these fields, which I still need to go through. Every test using the old names has to be updated together with it. The assertions keep their values, so the pause test still pins distance staying frozen while paused, advancing after FIRE, with level 0 and phase 1.